Two test classes each build and inject a simulated GPS fix their own way. MapTest uses a private helper, and PlaybackTest does the same work inline in walkTo with different waits around the fix. I want one shared way for tests to simulate the device reporting a location. It should include the wait that stops Robolectric from dropping fixes that arrive too close together.

Right now MapTest's giveLocation builds a GPS_PROVIDER Location and sets latitude, longitude, accuracy, time and elapsed-realtime nanos. It gets the LocationManager through RuntimeEnvironment.getApplication() and calls simulateLocation, then runs AppHost for 11 seconds. PlaybackTest.walkTo goes through the same steps using mActivity's LocationManager, but it runs 11 seconds before the fix and 1 second after. The copies have already drifted apart, and a third test would likely copy one of them again. I'll move the MapTest form into AppHost as a public static giveLocation. I'll use the application context so it doesn't depend on any activity, and call the existing run method for the 11-second gap. That needs imports for Location and SystemClock in AppHost.

Next, both tests call AppHost.giveLocation and drop their now-unused imports. walkTo becomes a one-line delegate. Its timing changes: it no longer waits 11 seconds up front, and now waits 11 seconds after the fix rather than 1. Any PlaybackTest assertion that depends on time passing needs a look. One risk is that a first walkTo fix lands too soon after an earlier step and gets dropped. The existing assertions on marker position, the lat/long text and the accuracy alert should pin this down.